Every place that hands work to the shared scheduler casts it to ListeningScheduledExecutorService on each submit, as if the field's declared type weren't already enough. This is repeated in OtaManager and the DCS and metrics code. It adds noise and hides what the field actually is. Submissions should read as plain calls on the executor, with the same behaviour.

In OtaManager, start(), onStreamClosed and onResponse each cast scheduler to ListeningScheduledExecutorService before calling submit. They then hand the returned future to checkTasks.trackFuture. The stream callbacks are moved onto the scheduler this way so that checkTasks.cancelAll() can drop pending ones. The cast should be a no-op if the field is already declared with a listening type. It is probably a leftover from when the field was typed more loosely. I'll confirm the declarations of scheduler and the other executor fields before dropping the casts. If any is still a plain ScheduledExecutorService, its submit returns a plain Future, and trackFuture would likely not accept it.

The fix is to call submit directly. Changing only OtaManager would leave the pattern everywhere else, so I'll apply the same edit to OtaSettingListener, OtaSourceOmaha, MetricsUploader, DcsConfigurationStream, DcsResponseTask, DcsConfigurationManager and DcsCallback. Related redundant LoggingApi casts on the warning log calls go too. Behaviour must not change: the same tasks with the same arguments are submitted and tracked. A compile check is the main guard. A test could also confirm that cancelAll() still cancels a pending StreamTask.